The return-invoice flow refers to the invoice-detail mapper as InvoiceDetailUtils.DataMapper, an uppercase nested-object style. The mapper is being exposed under a lowercase, property-style name, dataMapper, so every caller has to follow. The return-invoice presenter should call it by the new name so the module compiles, and save behaviour must stay unchanged.

In ReturnInvoicePresenter, the save path converts saveData.listDetailAll into a detail list with InvoiceDetailUtils.DataMapper.toDetailList. It does this in three places: once for runInvoiceTasks and twice for runInvoiceSaveTasks on SAInvoiceBL.getInstance(). The accessor on InvoiceDetailUtils is probably becoming a lowercase property, dataMapper, that may be swappable or injectable. If so, the old uppercase reference no longer resolves and these calls break. The fix is a plain rename at each call site. I am not wrapping the conversion in a local helper or caching the result, because that would change structure beyond the rename.

The arguments, their order and the flags passed, true, the invoice, payments and coupon, all stay as they are. Only the mapper reference changes. Other presenters and utilities that use the mapper still need a look and the same update. A test should check that the detail list reaching runInvoiceTasks and runInvoiceSaveTasks matches what dataMapper.toDetailList returns for listDetailAll.